When the squads screen is restored in a fresh process, it is opened with a team index that points at the cached team list. In that process the Squads tab has never run, so nothing is cached at that index. The screen should still download and show that team's squad, starting with the Batsmen section, and not fail or come up empty.

SquadsActivity reads an `index_id` extra into `selectedIndex` and treats it as a position in `GlobalApplication.matchItems`, the teams cached by the Squads tab. After the process is killed and the activity is recreated from its intent, that static list starts out empty, so index 1 points past its end. The activity then probably tries to use a cached team that does not exist. The intent already carries `team_id`, `team_name` and `team_captain`. My fix is a range check: when `selectedIndex` is not below `matchItems.size()`, I reset it to -1, which I take to be the existing "no cached team, download it" path. That is smaller than rebuilding the cache or guarding every later use of the index.

The test builds the intent the way a restore would: index 1, team "12", an empty captain, and no cached items. It then asserts that the first row rendered is "Batsmen" and that the server saw exactly one request for SQUAD_12. I still need to check that the -1 path really fetches by `team_id`.